The request-failure handling in the department doctor screen is hard to read because its names mislead. The failure callback calls its second argument `softType` and its third `status`. That value then travels into `handleRequestFailure` under the name `status`, and a comment has to explain the mismatch. The same method calls the load mode `requestType`, which clashes with the callback's own `requestType`. A few locals are single letters. I want names that say what each value is, so the failure path can be read without guesswork. Behaviour must not change at all.

Right now the anonymous `FailResponseListener` receives `(requestType, softType, status, desc)`. It checks `status == 1091` to treat the failure as an empty result. In any other case it passes `softType` into `handleRequestFailure(loadMode, desc, softType)`. That method names the parameter `status`, and its comment warns that callers pass the request's softType as this status. Inside, `status > -4` picks the generic network toast plus `showEmpty()`; otherwise the server's desc is used. Then `requestType == 2` closes the load-more footer. So one conceptual value, the error type, is called both `softType` and `status`, while the real status code lives in a different parameter. Meanwhile the method's `requestType` is really the caller's `loadMode`. That is the confusion.

My plan is a rename only. In the listener I use `errorType` and `errorCode`, so the 1091 check reads as a check on an error code. The value handed on is plainly the error type. In `handleRequestFailure` I rename the parameters to `loadMode` and `errorType` to match the call site. I also rewrite the comments so they state what is passed instead of apologising for a mismatch. I considered passing the code instead of the type, or reshuffling the -4 threshold. Either would change behaviour, and that is not the goal. The names should describe what the code already does. While I'm in the file, I'll rename the single-letter locals `s` and `c` in the sort and city pickers to `sortEntity` and `city`.

Java lets an implementing anonymous class choose its own parameter names, so the listener interface needs no change. Still, it's worth a look at its declaration to see whether its names agree with `errorType`/`errorCode`. If they differ, a follow-up there would keep things consistent. The Javadoc `@param` tags have to follow the new parameter names. The Chinese description on `errorType` still reads as "failure status code", and I should probably reword it to "error type" too rather than leave it inaccurate. No other callers of `handleRequestFailure` should need edits, since the method is private and the argument order is unchanged. That is still worth confirming with a search in the file.

Since nothing functional changes, a test should pin down the existing behaviour on both sides of the rename. An error code of 1091 hides loading, stops paging and shows the empty layout. An error type above -4 shows the network toast and the empty view, while -4 or below uses the desc. A failure in load mode 2 closes the footer and disables load-more. The pickers should still leave `sortType` and `cityId` untouched when the adapter is empty.